The community tests run the community tab inside a test-only host activity. That host drops a CommunityFragment into a bare frame. The real main screen is never exercised, so these tests could pass while the app's actual community tab is broken. The community list tests should open the main screen the way the app does after a user logs in, then switch to the community tab with the tab bar. That way they check the page users really see. The home and mine tab tests should move to the same footing.

Right now CommunityTestSupport has a nested Host activity built on AbstractAppCompatActivity. Host builds a FrameLayout with a made-up id and adds a CommunityFragment to it. CommunityListTest logs in with CommunityTestSupport.login and then builds Host itself. Other tab tests avoided MainActivity too. The home test has a comment saying the community tab's nested pager breaks the first layout, and the mine test has a similar note. So the fake host was a workaround, and it hides how the fragment behaves inside the real ViewPager and tab bar.

I'll delete Host and add a helper that takes a wxCode and does three things. It logs that user in, builds MainActivity with setup(), and clicks child 1 of R.id.main_tab_bar to reach the community tab. It then idles the main looper so the tab switch and fragment work settle. It returns the MainActivity, so CommunityListTest calls one method and holds a MainActivity where it used to hold a Host. The test's existing list(host, 0) helper will then receive a MainActivity. I still need to check that it finds the community pager's lists inside the real activity. The imports change to match: Bundle, FrameLayout, AbstractAppCompatActivity and CommunityFragment go, and ViewGroup, R, MainActivity and Robolectric come in. Clicking the tab bar is better than setting the pager directly, because it goes through the path a user takes.

There are edge cases. Tab position 1 is hard-coded, so a reorder of the tab bar would point the tests at the wrong page. With every tab now in one activity, ids can collide: community list items reuse some mine-page ids. The mine test therefore has to look up views inside its own fragment's view, not across the whole activity. The tests should pin down that the server's posts show up in the real community tab and that paging works there, and that a new post appears at the top.